Employee types are passed around as the generic Constant.EMPLEADO_ENTRENADOR and Constant.EMPLEADO_FINANCIERO values, kept apart from the employee data they describe. Screens like the recommended-lineup alert should name the employee type through the employee class itself, so the meaning is clear and defined in one place.

Today the recommended-lineup alert in Alignment loads the coach portrait by passing Constant.EMPLEADO_ENTRENADOR to the employee image downloader. The other screens do the same: hiring, improving players, the team and finance views, and the partners alert. Comments in Equipo and Finanzas even talk about "1" and "2" as raw numbers. The type codes live in a general constants holder instead of with Empleados, which this file already imports. So I'll use Empleados.TYPE_TRAINER here, and TYPE_MARKETING where the financial employee was meant. Then I'll drop the Constant import, since this was probably its only use in the file.

The key point is that the values must match. TYPE_TRAINER has to equal the old trainer code and TYPE_MARKETING the old financial one. Otherwise the portrait lookup, and the tipo== checks in ContratarEmpleado, would quietly pick the wrong employee. That still needs a check in Empleados before the constants in Constant are retired. A test should confirm the mapping and that the alert still requests the trainer's Popup image.